The discover tab and the create-circle screen cannot get their view models through Hilt. Today the component knows only the home view model. Both screens should be built by the same Hilt view model factory, with their repositories wired in. This lets the discover categories load and lets a circle be created.

The Hilt view model component in DaggerAppComponent registers a single entry. HomeViewModel appears in the KEYS set and in getHiltViewModelMap, which builds it with a fresh DefaultHomeRepository. If the factory is asked for DiscoverViewModel or CreateCircleViewModel, it finds nothing. I am adding both the same way Home is done. Each gets a KEYS entry set to true and a map provider. DiscoverViewModel gets a new CircleDiscoverRepository. CreateCircleViewModel gets a new DefaultCircleRepository plus appComponent.imageRepositoryProvider.get(), so the image repository comes from the app component instead of being newly constructed. The KEYS set and the map have to agree, otherwise lookups fail in an uneven way.

DefaultCircleRepository now implements CommentRepository, and that interface carries the create-circle calls, so the constructor types probably line up. I still need to check the CreateCircleViewModel signature, and I need to check that imageRepositoryProvider exists on AppComponentImpl. A test should build DiscoverViewModel with CircleDiscoverRepository and confirm the categories load, and that the kept copy survives a server stop.